Every codec registration in the login protocol, and in the other protocol classes, has to cast its encoder method reference to `Encoder.Compact<...>`, because a plain reference like `GameClientSecretMessage::encode` is ambiguous. That is noisy and easy to get wrong when adding messages. Registrations should accept plain method references, with no casts and the same wire behaviour.

Right now each `codecBuilder(...)` call in `LoginProtocol` that takes an encoder wraps it in a cast such as `(Encoder.Compact<GameClientLoginMessage>) GameClientLoginMessage::encode`. A comment says the cast selects the Compact overload because the method reference would otherwise be ambiguous. The same pattern appears in the handshake and game-server protocols. One handshake variant also needs an explicit `<HandshakeMessage>` type witness on `codecBuilder`. The likely cause is that the builder's `encoder` method has more than one overload taking a functional interface, and a method reference fits more than one of them. I would rather fix that at the builder, so a single reference resolves to the compact form, than keep repeating the casts. Once that holds, I drop the casts, the explanatory comments and the type witness in every protocol class.

The tricky caller is probably `ByteBufUtil::writeVarInt` registered for `Integer`. It is a static method rather than an instance `encode`, so I need to check that it still binds to the intended shape. The main risk is that a reference silently resolves to a different overload with different write semantics. A test should encode and decode each registered id in these protocols and confirm the bytes and round-tripped values stay identical, including the gaps at IDs 6 and 7.